The reset-password, bind-phone and register screens each build their own title bar and scrolling wrapper. Each one inflates the pay frame layout, puts its content into that frame's scroll view, and wires its own back button and title text. It also tells the base view to hide its title and skip scrolling. The result is three copies of the same chrome, which can drift from the rest of the inner views. These screens should use the title bar, back behaviour and scrolling that the shared frame already provides, and keep their titles "重置密码", "绑定手机" and "注册账号".

Right now getBaseView in TwInnerResetPasswordView inflates tw_pay_frame and looks up tw_frame_scroll. It empties that scroll view, adds the tw_set_password content, and returns the frame. initChildView then finds tw_title_bar_button_left, sets a click listener on it that calls TwChangeCenterView.back(getContext()), and sets the title TextView to "重置密码". initVariable sets isTitleVisible and isScrollView to false so that TwFrameInnerView does not add its own title and scroll container on top. TwInnerBindPhoneView and TwInnerRegisterView follow the same pattern with their own layouts and titles.

The base class already has these switches and a mTitleText field, so it probably supplies the title bar and scroll wrapping itself. The cleaner route is to stop hiding them. getBaseView just returns the inflated content layout, initVariable only sets mTitleText, and isTitleVisible and isScrollView keep whatever defaults TwFrameInnerView gives them. The per-view title wiring, mFrameView, mScrollView, mTitleLeftButton and mTitleTextView all go, along with the ScrollView import (and TextView here, since nothing else uses it). I'll do the same to all three views together so they stay consistent. TwInnerBindPhoneView keeps its TextView import for mTipsText.

One thing still needs a look. The view passed to initChildView used to be the frame. It should now be whatever the base hands in, and the content IDs such as tw_set_password_new must still resolve from it. I also need to confirm that the base class's back button does the same thing as TwChangeCenterView.back, and that its defaults really turn the title and scrolling on. A test should open each screen and check the title text, that back returns to the previous view, that the content scrolls when the keyboard is up, and that there is only one title bar.